The hole marker 8.808696360825347E307 is written out as a bare literal throughout the contouring code: in the contour data processor, in the regular grid and in the triangular grid. Nothing ties these copies together, so one mistyped digit would silently stop a hole from being recognised. I want every place that stores or checks for a hole to refer to one shared definition of the marker. Contouring results must stay exactly the same.

Right now ContourDataProcessor compares against the literal 8.808696360825347E307 in three places. When it averages fault-split neighbours, it skips hole-valued neighbours and falls back to the literal as the average. In removeTrianglesAtHolePoints it flags points whose z equals the literal. When fault edge values come back, it checks fe_z1 and fe_z2 against it. cgContourGrid and cgContourTriangularGrid write the same literal when storing holes, and cgContourGrid tests for it in isHole, in the min/max scans, in the diagonal-splitting test and in interpolation. All of these checks use exact == or !=, so every copy has to be bit-identical. That is brittle, and it hides what the number means.

ContourDataProcessor already implements ContourConstants, so I can put a HOLE constant there with exactly this value and use it unqualified in the processor. The grid classes need to import ContourConstants and write ContourConstants.HOLE. I am keeping a sentinel double instead of switching to NaN. The grid code treats NaN separately from the hole marker, for example in isHole, which tests only for the marker, and NaN would also break every == check. The value must not change, because marker values from different classes are compared against each other. I should search the project for any remaining copies of the literal, and possibly for a float form of it. A test should check that isHole, getMaxValue/getMinValue and the removal of triangles at hole points and at fault edges behave as before on a grid that contains holes.